The debug trace in the MultiPointOverlayOptions clone handler builds its message through throwaway locals for the tag and the text. That makes it noisy and unlike a simple log call. Simplify it to a single direct logging call, keeping the logged output unchanged, so the handlers read consistently.

Today, when FoundationFluttifyPluginKt.c is set, the clone handler stores "fluttify-java" in a local tag. It concatenates the class-qualified receiver and "::clone()" into a local sb, then passes both to Log.d. The locals add nothing. Each is used once, and the intermediate names are uninformative. The sibling handlers share the same pattern, some with explicit StringBuilder chains and a separate ")" string, and they are being flattened the same way.

I'm inlining both values into one Log.d call using plain string concatenation. This produces the identical string, since concatenating __this__ still goes through its string conversion, and a null target prints as "null" as before. The guard on the debug flag stays, so nothing extra is computed when logging is off. The clone call, its try block and the output handling are untouched. A test should pin down that the tag and message text are exactly as before when the flag is on, and that nothing is logged when it is off.